The gate operation-record screen shows wrong data. When a record arrives over several packets, the records come out garbled, event types with the high bit set show as negative numbers, and the 4-byte timestamps are wrong. Each record should show its correct id, event type and full time value.

The packet collection in this fragment is off. When a new record starts, mDatas is set to the incoming datas with time reset to 0. The old check `time != 2` then concatenated datas again, so the first packet was stored twice. The third packet, where time is 2, was never appended, and dealDatas ran on a buffer that was both doubled and short. I want to append only after the first packet, so `time != 0`, and call dealDatas once the third packet has been appended. How time moves from 0 to 2 is outside the lines I am changing, so I keep that logic as it is.

The parsing has two sign and shift bugs. `change>>4` sign-extends a negative byte, so 0x90 gives -7 instead of 9. Masking with 0xff before shifting fixes that. In getTime1 the bytes were masked with 0xf000000, 0xff0000 and 0xff00 but never shifted, so for non-negative bytes only the low byte survived. Each byte needs `&0xff` and then a shift of 24, 16 or 8. A test should send a three-packet frame whose type bytes have the high bit set and whose time has a non-zero top byte. It should then check that type 9 and the time 16777345 (0x01000081) are shown.